The test classes' Javadoc comments refer to journeys by labels such as J1, J2 through J5 and J22. These labels mean nothing to someone who opens the tests without the document that defined them, so the comments point at an external numbering instead of describing the behaviour. I want every class and test-method comment to describe what it checks in plain words, with no journey codes. The tests themselves must not change. This matters so the tests read on their own and do not depend on a numbering scheme that may drift or disappear.

Right now the MainScreenTest class comment begins "J2 to J5". Each test method's Javadoc starts with a code such as "J2:", "J3:", "J4:", "J5:" or "J3 and J4 in landscape:", and the description follows it. StartupTest does the same with J1 and J22. The descriptions after the codes are already clear. The codes only tie each test to an outside list, and a reader has no way to resolve that list from the test source.

The cleanest fix is to drop each prefix and keep the existing description, capitalising its first word. Where the code carries the meaning on its own, I need replacement words. The class comment becomes "The main screen, its paging rule and the list callbacks' page and error handling". The landscape test's comment becomes "Categories and grids in landscape" because "J3 and J4" was the only subject there. StartupTest's class comment becomes "Launch and push". I prefer this to adding a legend that maps codes to names, because a legend keeps the indirection alive.

Edge cases are mostly about wording. I have to keep the extra detail in each comment intact, for example the note in StartupTest about the API < 29 permission branch and the cached SDK. Test method names, annotations such as @Config(qualifiers = "land"), and assertions stay exactly as they are. Other test files probably carry the same labels, so I should search the test tree for "J" followed by digits and clean those too, to keep things consistent. Nothing executable changes, so no new test is needed. The existing suite should just keep passing.